The home-screen stack widget decodes each manga cover at full resolution and hands it to the widget host. A full scan is too large to pass across, so covers can fail to show. Covers should appear reliably, at a modest size that fits a widget tile.

Today getViewAt decodes manga.fileName + "/cover.jpg" straight into a full-size Bitmap and puts it on the RemoteViews with setImageViewBitmap. The whole bitmap is then sent to the host process, and a scanned page is far larger than that transfer is meant to carry. I want the bitmap small at decode time. I don't want to decode it full size and scale it afterwards, because that still allocates the full scan. So I read the bounds first with inJustDecodeBounds, set inSampleSize to outWidth / 200 to aim for about 200 px wide, and then decode for real.

A few edge cases follow from this. A cover narrower than 200 px gives a sample size of 0, and the decoder treats that as 1. A missing file leaves outWidth at -1, and the decode still returns null, so the layout's default image stays. The decoder probably rounds the sample size down to a power of two, so the real width only lands near the target. A test should check three things: a large cover comes out roughly 200 px wide and shows on the widget, a small cover is unchanged, and a missing cover keeps the default image.